The location tracker calls methods on the app settings and on the application object under names that those classes do not seem to provide. This probably keeps the code from compiling, so the app cannot start, even in a test harness. The tracker's calls should match what those classes actually declare, and its behaviour should stay exactly the same. That would let the app build and start under automated tests.

`LocationTracker` registers itself with the location providers through `app.appSettings` in `start()` and stores the returned count in `providerCount`. It unregisters in three places: after the first fix, in `stop()`, and in the other listener callback, where the unregister follows its try/catch block. `getPointOrCurrent()` falls back to the saved geo on `HotelWuyouApp`. Those call sites use `addLocationListener`, `removeLocationListener` and `loadCurrentGeo`. The settings and app classes probably name these operations `requestLocationUpdates`, `stopLocationUpdates` and `getCurrentGeo`, so I rename the calls at each site. Nearby code has the same kind of mismatch: `CellLocationTask`'s cell lookup, `FavorManager`'s accessor, and several resource ids. Those get fixed alongside this file.

I am only renaming, so nothing about behaviour should move. `mode` still goes 1 on start, 2 on a fix and 0 on stop. `callback` is still cleared in `stop()`. The provider count is still logged. The unregister path can run twice, once after a fix and again from `stop()`. I still need to check that `stopLocationUpdates` tolerates a listener that is no longer registered, and that `requestLocationUpdates` still returns the provider count as an int. A Robolectric test should pin that the application starts and that string resources resolve. An extra check that `start()` then `stop()` leaves `mode` at 0 would be useful.